When I add a payment to a home from the group details screen, I can pick a category and a merchant, but filling in and saving the payment form does nothing lasting. The payment never reaches the bank and the group's list stays unchanged. Saving should add the payment to that home at the bank and bring me back to a refreshed group showing the new payment.

Right now `MyHomePaymentApi` can only fetch one payment and delete it. The group navigator's `setBalance` just pushes `MyHomeCategoriesFragment` and forgets about it. Whatever the payment form produces has nowhere to go: no call sends it for an existing home, and the group screen has no way to learn that it should reload.

My plan is to give `MyHomePaymentApi` a POST that adds a payment under a home's path, in the same style as the other calls. Its body reuses `CreateCheckRequest`, since that is already the shape in which a home's payments go out when the home is created. Making a new request type would only duplicate it. In the group details component, `setBalance` registers a result listener for the new-payment result before it navigates. When the result comes back, it calls `addPayment` with the `homeId` and, on success, sends `LoadPayments` to the screen's executor so the list is fetched again.

The executor is built inside `createViewModel`, so the navigator reaches it through a nullable reference. If the executor has not been set yet, the reload is simply skipped. If the call fails, nothing is reloaded. The path for the new call is my own guess modelled on `MyHomeService`, and it still needs to be checked against the bank.

The test should follow the whole flow: choose Beeline, fill in name, account and amount, save. It should then assert that the group details screen is on top and that its payments are exactly ["Beeline"].